The beneficiary allocation screen validates the form fields it shows, but nothing tests whether a failing field actually blocks submission. The only test covers shares that don't add up to 100%. I want coverage showing that an invalid field stops the post and shows its message instead of going ahead. One case is a phone number that is too short. Another is a required field left blank after a field that passes. Without this, a regression could let half-filled beneficiary data reach the server with no warning to the user, and nobody would notice.

The existing test in AllocationRuleTest does everything inline. It fetches the seed's beneficiary screens for policy 501 from the fake server and parses them straight into a PrimaryBeneficiaryDTO with Gson. It then builds the request body and the start Intent, launches BeneficiaryAllocations through Robolectric, fills in two shares that don't total 100 and taps continue. Finally it checks the invalid label text and that the server's beneficiary list for the policy is still empty. The screen's form fields come only from the seed, so the test has no control over which inputs appear.

To exercise field validation I need the allocation screen to render form elements I choose: a phone input, or required inputs with a custom validationMessage. Editing the seed's fixture for every such case would spread test-specific data into shared setup. I'd rather fetch the screens as a JSONObject and navigate to data.allocations.primary.items[0].formElements. From there I append the extra elements and only then hand the string to Gson.

I'll pull the fetch, the Intent building and the activity setup into a private static helper, allocations. It takes the primary beneficiaries plus a varargs list of element JSON strings and returns the started activity. The existing test then just calls it with Ann and Ben and no extra elements. Its assertions stay as they are, including the server-side check that still uses the empty header map. Because org.json's parser is lenient about unquoted keys and values, the element strings can stay compact and readable inside the test.

The new test, aFailedFieldStopsThePost, has two scenarios, each on a freshly built screen.

In the first, a non-required phone_number input with a phonepad keyboard gets "555" typed into its inputEditText. After tapping continueAllocaiton (the id is spelled that way), the invalid label should read "Invalid phone number". Making the field non-required matters here, because it shows that an optional field still fails when the value given is malformed.

The second scenario uses a format template to add two required inputs, email and trust_name, each with its own "Enter the %s." message. It fills only the email with a valid address and leaves the trust name blank. This guards against validation that stops at the first field that passes, or that only ever checks the first field. The expected label is "Enter the trust name." I reach the email field as child 1 of idScreenLayout. Child 0 is probably the seed's own element, so that index needs a check against the actual layout before I rely on it.

For "the post is stopped", I assert that ShadowDialog.getLatestDialog() is null after each tap. My assumption is that a successful submit shows a progress or confirmation dialog; that is worth confirming in BeneficiaryAllocations. A dialog from the first screen could also leak into the second check if Robolectric doesn't reset it between activities. Since the first check already asserts null, that risk is small. A server-side list check like the one in the existing test would be a stronger second signal, if the dialog assumption turns out to be weak.